Shapes whose outline uses a bevel line join export without any `<a:bevel/>` element. The join information is silently dropped, so the line renders with a different corner style when the document is reopened or opened elsewhere. Bevel joins should round-trip like round and miter joins do.

The exporter reads the wrapped object from the line join properties and checks its type to decide which element to write. The first branch tests for `DrawingMLCTLineJoinRound` and writes "round". The second branch, the one meant to write "bevel", tests for `DrawingMLCTLineJoinRound` again. A round join is always caught by the first branch, so the bevel branch can never run. A bevel object falls through to the miter check and probably ends up writing nothing. The fix is to make the second check test for `DrawingMLCTLineJoinBevel` and to import that class. The round and miter branches stay as they are, and no new exporter is needed, since the existing single-empty-tag exporter already handles "bevel".

For the test, I want a round-trip case on an `AutoShape` whose `LineFormat` has join style 0. That value probably maps to bevel; the mapping still needs a look. The test should assert that the exported spPr contains `<a:bevel/>`.